Our dialogs set a transparent window background, but each one writes the colour as a bare number, either `0x00000000` or `0`. Readers have to decode that literal to see the intent. Use one self-explanatory form for a transparent background everywhere, without changing how the dialogs look.

In VideoFilterDialog the window setup makes the dialog full width and wrap-content in height, pins it to the bottom, and passes `new ColorDrawable(0x00000000)` to `setBackgroundDrawable`. Other dialogs do the same thing with `new ColorDrawable(0)`, including DialogLabelSelector, RecordAudioHomeActivity and two places in ActorActivity. In ActorActivity a comment even has to explain that a colour of 0 is fully transparent. Every one of these values equals `Color.TRANSPARENT`, so swapping in the named constant leaves the ARGB value identical and changes nothing visible. It only makes the intent readable. I prefer this over a shared helper or a theme attribute because it stays local and has no effect on behaviour.

In this file I need to add the `android.graphics.Color` import and change the one call. The other files need the same replacement, plus the import where it is missing. ActorActivity probably already imports `Color`, but I'll check. No tests are needed beyond confirming that the dialogs still render with a transparent background.